The book-content search store still calls the old base-layer API, which is being renamed and consolidated across the codebase. It gets the user through Session, builds query conditions with in/equalTo, and formats book titles with getDisplayTitle. Other callers are moving to the unified names, and this file has to follow so it keeps compiling. The search results it returns (books, time tags, display names) must stay exactly the same.

BookContentStore builds the search-content JSON in three steps. It lists the user's books sorted by title and keeps only types whose isSupportSearchContent is true. It then loads TIME_TAG Publishing records for those books and groups them by book id. Finally it writes an entry per item whose "name" comes from the book's formatted title in TextMode.PLAIN_TITLE / HTML_MD. The user comes from Session.current(), the Publishing query uses condition.in and condition.equalTo, and the name comes from getDisplayTitle. Elsewhere the same concepts are being moved to one vocabulary. Other files now use addEqual/addInValues on query conditions and book.formatTitle where they used to have getFormattedName, resolveTitle and others. Since the old names are going away, this file stops compiling unless I migrate it too.

The fix is a straight rename with no behavior change. I swap the Session import for RequestContext and get the user with RequestContext.getUser(). I replace in/equalTo with addInValues/addEqual on the same columns and values, and getDisplayTitle with formatTitle using the same TextMode arguments. One thing still needs a look: that RequestContext.getUser() returns what Session.current() did, meaning the same type and the same null handling outside a request, because listBooksSortedByTitle relies on it. A test should check that for a fixed user and set of books the produced JSON array is unchanged. That covers the filtering by searchable type, the grouping of time tags per book, and the title text.